The service locator has no shared way to report errors, so components that hit failures have no common place to send them. It also still pulls the device info provider from the old device package after that class moved to the util package.

ServiceLocator builds its shared services in its constructor and exposes them as public final fields such as metrics, cacheStore and jsonParser. There is no error-reporting service among them, so anything that wants to report a failure has to create its own reporter or skip reporting. I am adding an ErrorReporter as a public final field, initialized where it is declared. It needs no constructor arguments and does not depend on the other services, so it does not have to be wired into the constructor's setup order. I also need to change the import of DeviceInfoProvider to its new util package. The rest of the code that uses it through this locator should keep compiling, but that is worth checking.

Callers that now make their own reporter should switch to errorReporter on the locator, and I still need to find them. A test should check that the locator exposes a non-null errorReporter and hands back the same instance every time it is read from one locator.